The skill-text helper talks to the formula library through cryptic names: a type called `g` in a package `org.b.a`, and methods called `a()` and `b()`. Nobody can tell from reading it what "read the variables a formula uses" or "set the level and evaluate" actually call. Much of the project is moving off names like this at the same time. I want this helper to use the formula library's real, readable type and method names, with exactly the same scaling detection and decimal-precision behaviour as today, so it builds against the library's public API and can be maintained.

Today the helper looks up a parser for a skill's x, y, z, w or duration value in the `SkillStats.DYNAMIC_STATS` maps and casts the result to `g`. `isParserDynamic` locks that parser and calls `b()` to get a set of variable tags. It then checks the tags in a fixed order, skill power ("S") first, then attack damage, then level, and returns a `ScalesOffOf`. For cooldown it returns `ScalesOffOf.NONE` without consulting a parser. `getDecimalPrecision` locks the parser and calls `a("L", 0.0)` then `a()` to get the value at level 0. It calls `a("L", maxLevel)` then `a()` again for the max hero level. From those two values it derives a per-level slope, which sets the number of decimals to show.

The problem is the names, not the logic. `g`, `a(String, double)`, `a()` and `b()` say nothing about what they do. That forces me to rely on the comments to tell that one overload sets a variable and the other evaluates. The same kind of clean-up is happening in other files: `RPGAssetManager` is switching to `Gdx.app.getType()`, `setLoader`, `markupEnabled` and `SoundLoader.SoundParameter`. This file should move to the formula library's readable API: `org.formula.eval.Formula`, with `getVariableNames()`, `setVariable(String, double)` and `evaluate()`.

I am keeping this a direct one-for-one substitution. The import changes to `Formula`. Both private helpers take a `Formula` parameter. The five casts in each switch become `(Formula)`. The three method calls map straight across. I could add a thin wrapper of my own around the library, or change the generic types of the `DYNAMIC_STATS` maps so the casts disappear. The wrapper would only add a layer on top of names that are already clear. The map types live in `SkillStats` and belong with whatever else touches those maps, so that probably needs a separate look. Keeping the casts keeps this file's change self-contained.

Behaviour has to stay identical, and some details matter for that. The `synchronized(parser)` blocks stay exactly where they are. The parser is shared and stateful, so setting "L" and evaluating must happen under one lock. Otherwise another thread could change the level between the set and the evaluate. The tag checks keep their priority order and the exact strings "S" and "L". `maxLevel` is an `int` from `UnitStats.getGlobalMaxHeroLevel()`. It is passed to `setVariable`, so I need that method to accept it through widening to `double`, as the old `a` did. The null check in `isParserDynamic` stays as it is. I also need to confirm that `getVariableNames()` returns a `Set<String>` with the same contents the old `b()` did.

Other places that cast to `g` or call these short method names probably need the same treatment, most likely wherever the `DYNAMIC_STATS` formulas are built or evaluated. I will search for remaining references to `org.b.a` so the build stays consistent. The logging setup and `ScalesOffOf` handling here need no change.

For tests, I want a formula using "S" and one using "L" to be classified as scaling off skill power and level respectively, with "S" winning when both appear. I also want a formula with a small per-level slope to produce the expected precision. The doc comment's example is that a slope of 0.05 per level needs 2 decimals. That should behave the same before and after the rename. A test that evaluates from several threads at once would also guard the locking around set-then-evaluate.